UserInfo keeps the two ID card photo URLs in fields called nation and occupation. The cloud sync fills them from the idcard1 and idcard2 keys, and registration fills them from the front and back photo uploads. Anyone reading the model, the completeness check or the tests would take these for ethnicity and job, which they are not. The model should name these values for what they hold, the front and back of the ID card. Stored data, the server protocol, parceling and the completeness rules must behave exactly as before.

UserInfo has two string fields, nation and occupation, with matching getters and setters. Going by their callers, they hold neither a nation nor an occupation. CloudManager reads them from the JSON keys idcard1 and idcard2 and writes them back under the same keys. The registration upload callback stores CDN URLs into them for upload cases 3 and 4. RegisterTest even checks them against the same image-URL pattern as the avatar and the credentials. The comment in getMissingFieldResId already gives the game away: when either one is empty, the field reported is R.string.id_card. The names are simply wrong, and that makes the completeness logic hard to read.

I am renaming them to idCardFront and idCardBack rather than keeping the old accessors as thin aliases. Aliases would leave two names for one value, and the misleading pair would still be sitting in the API. The callers are few and easy to find: CloudManager, the registration callback, RegisterTest and DataRulesTest. Updating them in the same pass is cleaner. I am pairing idcard1 with front and idcard2 with back, the natural reading of upload slots 3 and 4. The JSON keys stay idcard1 and idcard2, so nothing changes on the wire.

The part that most needs care is Parcelable. writeToParcel and the creator read and write by position, so the new fields must sit exactly where nation and occupation were: after idCardNumber and before bankCardNumber, in the same order. If I swap or move them, every later field in the parcel shifts. isInfoComplete needs both photos to be non-empty, as before. In getMissingFieldResId, nativePlace and certificateNo are still only checked once both photos are present; otherwise the default R.string.id_card stands. I keep that branching unchanged and only update the names and comments. The doc comment says the method returns -1 exactly when isInfoComplete returns true, and that stays true as long as both methods refer to the same two fields. I should also search the rest of the project for any other use of getNation, setNation, getOccupation or setOccupation, for example in layouts, adapters or other activities. Anything left over will fail to compile, which at least makes it easy to spot.

For tests, the existing ones mostly need the new names. DataRulesTest feeds every text setter through its rules, so it keeps exercising both fields under their new names. RegisterTest checks that both photo URLs are valid CDN image URLs and can be fetched. A parcel round-trip test would be the most useful addition. It should give every string field a distinct value, write the object, read it back and compare each field. That pins down that the front and back photos keep their slots and that bankCardNumber and the fields after it are not shifted. A second check should confirm that, with all other fields filled, getMissingFieldResId still returns R.string.id_card when either photo is empty, and -1 once both and the rest are set.